A print queue slot can be picked up by the background print scan while it is still being filled in. The scan can then run a job with the previous job's printer name, job number or response handler, or with empty ones, so output goes to the wrong printer or the result goes to the wrong handler. Also, during a network print send, the slot does not show as busy, so anything checking its state cannot tell a send is in progress. Every slot should only count as queued once it is fully set up, and should read as busy while it is being sent.

Right now the three ways of queuing a job (the cloud-aware add, AddExternalJob and AddNewJob) all write TypeID[IdNo].PrintID first, then reset ErrorID and IsBusy, then set PrinterName, JobNo, IsPartPrint, ResponceHandler and, in two of them, IsFromExternal. PrintID is a plain int. The scan loop probably treats a nonzero PrintID as "there is a job here", and it runs on a different thread from the callers. So it can see the new PrintID while the other fields still hold old values. Without a memory barrier, it can even see the new PrintID and stale fields after the writer has finished.

My fix is to make PrintID the publishing field. I declare it volatile and write it last in every add method. A volatile write after plain writes means a reader that sees the new PrintID through a volatile read also sees everything written before it. I could instead make the add methods and the scan synchronized on a shared lock. But the scan is a polling loop that does slow network I/O inside it, and holding a lock across that would block callers. Reordering the writes costs almost nothing and keeps the current structure. The other fields stay non-volatile on purpose, because they are covered by the PrintID write.

There is a second gap in the network branch of the scan. SendPrintData runs synchronously, and IsBusy stays at whatever the add method set, which is 0, for the whole send. Setting TypeID[loop].IsBusy to BUSY just before the send makes the slot's state true during the call. Anything else that checks IsBusy should then leave the slot alone. The error handling after the send, including the 513 code, stays as it is. I still need to check how and where IsBusy is cleared afterwards, so the slot doesn't stay marked busy for good. I also need to check whether the code that clears a finished slot zeroes PrintID in a sensible order, since the same publishing rule applies in reverse.

Some edge cases. AddNewJob takes PrintID from its caller, so a caller passing 0 would leave the slot looking empty. That already happens today and I'm not changing it. Slot 0 and indices at or above MAXPRINTQUEUE are still ignored, and the cloud save after the guard still runs. A test should fill a slot from one thread while another thread polls PrintID, and confirm that whenever the poller sees the new id it also sees the matching PrinterName, JobNo and handler. A second test should confirm that IsBusy reads as BUSY while SendPrintData is running.